The panels' slider rows, such as WatermarkPanel.renderSlider, and the sticker-text panel's item slider call a Slider on ComposeComponents, but the kit offers no Slider there, so these call sites have nothing to bind to. The kit should provide Slider for both uses so the panels can draw their slider rows and item sliders from it.

The kit's ComposeComponents already has compiled-form entry points such as drawBottomAction and drawButton, which wrap work in composer.compose(changed). It has nothing named Slider, yet two kinds of callers need one. The first is the panel slider rows. They pass start and end slots, a SliderModel and an onValueChange callback. The existing showWeightedRow already does this work under the parameter names leadingElement, sliderModel, trailingElement and onProgressChanged. The second is the sticker-text panel. It calls with items, a selected list, an enabled flag, an Arrangement.Horizontal, a modifier and an onChange, plus composer, changed and default. That matches itemList with its tap handler.

I am adding two Slider overloads that forward to these. I am not renaming showWeightedRow or itemList, because other callers probably depend on them. The first overload is a real @Composable. The second follows the drawButton style: composer.compose(changed), with the unused parameters suppressed. Its tap drops the index and passes only the item to onChange. The panels also need empty start and end slots and a SliderModel copy that takes activeColor and inactiveColor, and the caller needs an import of app.chart.Slider. A test should check that a value change reaches onValueChange and that tapping an item passes that item to onChange.